The float-window helper that turns a float-window playback request into a player request is out of step with the playback model it reads. The source, history metadata and request types have settled on property names such as url, coverUrl, title, isLive and durationSec. The helper still reaches into them the old way, so the float window cannot build its request. It should build the same request as before: a negative start position clamps to 0, live versus on-demand is chosen correctly, muted and speed carry over, and missing history metadata becomes nulls.

Right now buildPlaybackRequest reads plain fields straight off FloatWindowPlaybackRequest, VideoSource and VideoHistorySourceMetadata: source.url, source.live, historyMetadata.newsId and so on. Those types are Kotlin classes. Their properties are being aligned, for example isLive instead of isLiveStreaming, coverUrl instead of coverImg, and durationSec instead of totalDurationMs. From this Java file they have to be reached through their accessors, not as public fields. The call into PlaybackRequest also ends with two trailing arguments, 32 and null. Their role is unclear, and they don't belong to the constructor I mean to call, so I want to pass only the real parameters.

I'll move every read onto the accessors: getSource, getHistoryMetadata, getUrl, getTitle, getCoverUrl, getStartPositionMs, getMuted and getSpeed, plus getNewsId, getVideoId, getClassId and getDurationSec on the metadata. The boolean uses isLive(), matching the renamed property. I considered adding a Kotlin-side wrapper instead, but the fix here is only to read through accessors and call the constructor directly. That keeps the file small and leaves the mapping as it is. The rest of the mapping stays as it is: FLOAT_WINDOW as the scene, coerceAtLeast(startPositionMs, 0L), !isLive for the flag after the position, false for the following boolean, and the existing null guards on historyMetadata feeding VideoHistoryPlaybackMetadata.buildMetadata. The callers in other files that build VideoSource and VideoFloatWindowPayload are being renamed alongside, and they still need a compile check.

A test should cover four cases. A start position of -500 gives 0. A live source yields LIVE with the flag false, and VOD yields true. Muted and speed pass through unchanged. A null historyMetadata reaches buildMetadata as four nulls.